The view models build their request query maps through an opaque helper, `rm.s_2.e`, whose meaning is unclear from its name. This makes the calls hard to read and maintain. They should build the fixed "os" → "ANDROID" query with the standard Kotlin map builder instead, with identical behavior.

Right now `getReview` in `ReviewViewModel` passes `s_2.e(new Pair<>("os", "ANDROID"))` to `getNextReview`. From the call site it is probably a single-pair map builder, but the name `s_2.e` says nothing. The same pattern appears in `ConfigurationViewModel.getConfigurations`. Related code is dropping `d_2.a` and `d_2.h` in favour of `CoroutineScopeKt.CoroutineScope` and `MathKt.roundToInt`. I want this file to follow the same direction and use the named stdlib call, `MapsKt.mapOf(Pair)`.

This is a straight swap. The pair, the endpoint and `reviewResult.fetch` all stay the same, and only the import and the map builder call change. I have to confirm that `getNextReview` accepts the `Map` that `mapOf` returns. Once nothing else references `rm.s_2`, it can probably go. A test should check that the request still carries exactly the query os=ANDROID.